Very large strokes render incorrectly, and can crash, once their vertex count passes the per-draw batch limit. The chunked drawing loops in the GL render context are supposed to split big vertex arrays into fixed-size batches. Each intermediate batch should submit only its own slice: exactly one batch's worth of data from the current start position, and never more than remains in the array. Both the shadowed and plain stroke paths should hand the renderer consistent batch sizes, so long paths draw fully and correctly.

In each of the C, A, x and v batching loops, while count is greater than 38834, the code calls that renderer method and then advances start and reduces count by 38832. The length passed to those calls is the constant 174760, though, not the batch size. Every intermediate call therefore asks the renderer to consume far more than one batch from start. That probably reads past the end of the vertices array near the tail, and it also redraws data that the next iteration covers again. The final call after each loop passes the true remaining count, so only the intermediate batches are wrong.

The fix is to pass the batch size in place of 174760. For C and A I pass 38834 while stepping by 38832. Consecutive batches then share two entries, which is probably meant to keep the join between batches continuous for that stroke type. For x, v and G I pass 38832, matching the step exactly. G currently passes and steps by 38834, so I change its step to 38832 too and keep it aligned with the other loops. The loop guard stays at greater than 38834 in all of them, so the last call always receives a positive remainder. Whether count and start are vertex or float units is unclear from here. The constants just need to match how each renderer method interprets its length argument, and that still needs a look.

A test should draw a path well above one batch, and one just above 38834. It should check that every renderer call gets a length no larger than the batch, that the ranges together cover the whole array, and that no read goes past its end.